The helper class `CollectionUtils2` has a name that says nothing about what it does. It also sits uncomfortably beside Apache's `CollectionUtils`, which several files import alongside it. Give it a name that says it offers null-tolerant collection checks, and update every caller, so readers stop confusing the two.

At present the taxi booking helper, the ride list fragments, the product upload tasks and the various view models all call `CollectionUtils2.isEmpty(...)`. Several of these files, including this one, also import `org.apache.commons.collections4.CollectionUtils`. Two helpers with almost the same name in one file invite someone to reach for the wrong one. The suffix "2" tells the reader nothing. The callers pass lists that may be null. `getMatchingFareForVehicle` returns null when the classified fares are empty, and `TaxiRideInviteCallback` null-checks the group but not the joined-passenger list. So the helper's job is probably to treat a null list as empty, and the new name `NullSafeCollections` should say exactly that.

I am only renaming, and I won't touch the logic of `isEmpty`. Every import and call site has to move together, or the build breaks. That includes files outside this one that I still need to sweep for. I'd rather not switch callers to Apache's `CollectionUtils.isEmpty`, because that would swap in a different library's semantics for a change that is only about naming. Existing tests should pass unchanged. A test worth keeping would confirm that `isEmpty` returns true for both null and empty lists.